The shared helper that applies `@ImHttpConfig` settings is named `resolveHeaderImHttpConfig`, but it handles general request config such as retry count, not headers. The name misleads readers of the HTTP and WS proxy code. It should be renamed to say what it does, with all callers kept working.

`ImProxyHttpHandler` has a public static method, `resolveHeaderImHttpConfig`, that copies values from an `@ImHttpConfig` annotation into an `ImHttpConfiguration`. For example, it applies `retryCount` when the value is above -1, so 0 is a valid override. Nothing in it is about headers. The "Header" part probably crept in from the header-annotation parsing next to it. I'll rename it to `resolveImHttpConfig` so it matches the annotation it reads. It is a plain rename, with no change in behaviour and the same parameters.

Because the method is public and static, every call site has to change with it. That means the interface-level call in `ImProxyHttpHandler`, the method-level call in `ImProxyHttpMethod`, and both calls in `ImProxyWsHandler` and `ImProxyWsMethod`. While I'm in `ImProxyWsMethod`, I'll also rename the `soapHttpHeaderDataMetas` field to `soapHeaderDataMetas`, for the same kind of clarity. I should search the project for any other references first. No new test is needed beyond the existing suite still compiling and passing.